The helper that persists the last and first daily fail-quiz dates reaches its flow-collection and trace-logging steps through opaque calls like Nc.v_2.o and f7.C_2.b. Nobody can tell at a glance what it does. It should read as ordinary coroutine code with the same behaviour, matching the rest of the codebase.

Today saveFailDates calls execute with a SaveFailDateParams for each non-null date, the last date before the first. It passes the result into Nc.v_2.o together with a step continuation object (LastFailDateSaveStep or FirstFailDateSaveStep), then calls f7.C_2.b(). From how the same pattern is replaced elsewhere, v_2.o is probably the terminal first() on a Flow and C_2.b is a debug log call. So I'm rewriting each block as execute(...).first(step) followed by Logger.debug(), importing kotlinx.coroutines.flow.first and app.logging.Logger. The step objects are still passed along as they are; I leave them alone here rather than reshaping the suspend machinery.

The order of the writes and the null checks don't change. A null last date still skips the last write, and a null first date still returns early. The other modules getting the same treatment depend on the import paths resolving, so that needs a look. A test should check that each non-null date triggers exactly one execute with the right key, "last_daily_fail_quiz_date" or "first_daily_fail_quiz_date", and that the last date is saved before the first.